Test classes in the com.ai.bss.utils package use wildcard imports: org.junit.Assert.* statically, java.util.*, and org.apache.log4j.*. This hides which classes each test depends on and invites name clashes. Each test should import only what it uses, explicitly, without changing its behavior.

This test class pulls in three wildcards. The static org.junit.Assert.* is needed for assertEquals, assertNotNull, assertNull and assertTrue. The java.util.* import brings in the collection and date types the tests build (ArrayList, Collections, Date, HashMap, LinkedHashMap, List, Map). The org.apache.log4j.* import provides Level, Logger, PatternLayout and WriterAppender for capturing log output into a StringWriter. The broad imports are a style and clarity problem, not a functional one. java.util and log4j both contain many names, and a wildcard can silently resolve something unexpected. An explicit list shows exactly what the test touches.

I am replacing each wildcard with the specific members used, rather than suppressing a checkstyle rule, because the test logic does not need to change. The same cleanup applies to the interceptor test, which also needs log4j's Appender and the java.util.concurrent types it uses. To check the result I recompile. A missed name fails the build, but a leftover unused one compiles without any warning. The tests should then pass unchanged.